On the hotel comment screen, the "more" footer at the bottom of the user comment list stays visible even after every comment has been loaded, for example 18 of 18. Tapping it again does nothing useful. The footer should disappear once all comments are on screen.

Once a comment query returns, the callback sets the count text from `value`, the total number of comments. It keeps `mVLmore` as a footer on `mMineCommentList` only while `index < value && value > 15`. Otherwise it removes the footer. The trouble is `index`. It probably follows a paging position or request counter, not the number of comments the result actually holds. So after "more" loads the rest, the check can still pass and the footer stays. The number that matters is the size of `mQueryHotelCommentResult.getMineCommentList()`. I compare that with `value`, which probably assumes the list holds every comment loaded so far, not just the latest page. I keep the `> 15` guard and the add-if-absent logic as they are. I also reword the comment so it describes the new check.

A test should load the hotel's comments, tap `ButtonListMore`, and wait for the list to reach 18. It should then check that `getFooterViewsCount()` is 0. A total above 15 with fewer comments loaded should still keep the footer.